The dashboard has several small bugs. First, after a budget is deleted in the background, the screen can crash if the user has already left it. Second, the daily reminder to back up is shown only to users who asked not to be reminded, and never to everyone else. Third, when the next budget period is worked out, the period gets the dates of the latest budget but the id of the first budget in the list. Fourth, swipe and drag on the dashboard list fire twice. All four should behave correctly.

In the completion handler that runs after a budget is deleted, the code casts getActivity() to BaseBudgetActivity, calls refreshDrawerItems(), and then loadBudgets(), all before it writes the pref_warned_user_for_next_month flag and calls backupManager.dataChanged(). If the fragment was detached while the work ran, getActivity() is null and the call on the cast result crashes. I'll write the preference and notify the BackupManager first, because that state should persist whatever happens to the UI. Then I'll return early when !isAdded() and only after that touch the activity and reload. I keep the return after the prefs write on purpose, so the saved data never depends on the screen still being open.

The backup reminder has its test reversed. It shows the dialog when pref_no_remind_backup is true, which is exactly the "don't remind me" case. Flipping the condition to a negation fixes it. I'll also update the comment so it no longer describes the old behaviour. The once-a-day check on lastReminder stays as it is. In the loop that finds the latest period, each budget whose endDate is later updates startDate and endDate from that budget but takes budgetId from budgetList.get(0). So the id and the dates can belong to different budgets. It should use budget.budgetId.

Last, the SwipeController is attached twice: once through an anonymous new ItemTouchHelper(...).attachToRecyclerView and again through the named itemTouchHelper. That probably explains the doubled swipe and drag callbacks. I'll drop the anonymous one and keep the named helper in case other code refers to it. Tests should check several things. The delete callback must not crash when the fragment is detached, and the pref is still set. The reminder shows when the pref is false or missing and is suppressed when true. With several budgets, the next period's budgetId matches the budget with the latest endDate. A single swipe produces a single callback.